The update check compares the installed app version with the published version as plain text. It wrongly decides, for example, that 1.10 is older than 1.9, so it offers updates that aren't newer or misses real ones. Version comparison should respect numeric ordering.

Right now the update check takes packageInfo.versionName and calls String.compareTo against this.ver. That comparison is lexicographic. Once any dotted component reaches two digits, the order breaks: "1.10" sorts before "1.9", so an installed 1.10 looks older than an advertised 1.9. The major flag is still decided by whether this.ver starts with verMajor plus a dot, and that logic is fine. Only the less-than test needs to change.

I'll add a small comparison that splits both strings on dots and compares each part numerically as a long. A missing part counts as zero, so "1.2" equals "1.2.0". Non-digit characters are stripped from each part, and I prefix "0" so that empty or all-letter parts like "beta" parse as zero instead of throwing. The trade-off is that suffixes such as "-rc" carry no weight, which is acceptable here. A test should cover 1.9 versus 1.10, unequal lengths, and a suffixed part.